Four multi-select lists each carry their own copy of the same checkbox binding: the tick is restored from a set of checked ids and the set is kept in step when the user taps. The copies can drift apart. The lists should share one implementation, with behaviour that stays the same, including ticks surviving rebinding and recycling.

In MyReleaseArticleMultiAdapter, when showCheck is on, convert grabs the CheckBox and clears its OnCheckedChangeListener. It sets checked from checkedIds.contains(tp_id) and then attaches an anonymous listener that adds or removes the id. Clearing the listener first matters. Otherwise setChecked on a recycled view would fire the previous row's listener and corrupt checkedIds. MyIssueStatusMultiAdapter, MyOldGoodFragment and MyGoodZuFragment repeat the same block with pm_id, e_id and el_id. That is four places where one could lose the null-listener step.

I'll put a static bindCheck(CheckBox, Set<Integer>, int) in Util, which already holds shared list-row helpers, and call it from all four sites. A custom CheckBox subclass or a base adapter is the other option. But the sites mix BaseMultiItemQuickAdapter subclasses with anonymous adapters inside fragments, so a plain helper fits best. Util needs CheckBox, CompoundButton and Set imports, and each caller drops the CompoundButton import. checkedIds is probably a Set<Integer> everywhere, and that still needs checking at each call site. A test should confirm that rebinding a recycled view with another id leaves the earlier id's membership untouched, and that toggling updates the set.